The shared per-frame time step on the wallpaper service is called `touchSensitivity`. Anyone reading the enemy swarm animation, the shakers or the blink timers is led to think it is a touch-input setting. In fact it holds the elapsed seconds of the last frame. I want the field renamed so its meaning matches its use, and every animation that depends on it should keep working and pacing exactly as it does now. This is a clarity fix only, with no behaviour change.

In the swarm controller, `animateScale` moves `e.phase` up or down by `LiveWallpaper.touchSensitivity` each tick and clamps it at 1. `moveEnemy` scales vertical travel, the sine/cosine angle and the horizontal drift by that same value times `(e.size+30f)`. The frame updater shows what the field really holds. It stores the elapsed milliseconds times 0.001 when the elapsed time is positive, and falls back to 0.04 when the result exceeds 0.7. So it is frame time in seconds, and the name is simply misleading. The ShakeEffect comment already admits that "touchSensitivity is the frame time in seconds".

I'm renaming the static field on `LiveWallpaper` to `frameSeconds` and keeping its type, its initial 0.1f and its package visibility. I'm not adding a getter or a second alias. Leaving the old name around would keep the confusion alive. The field is package-private, so every reader has to change together: the swarm, kitten, chase, pointer, shaker and shake-effect controllers, the frame updater, and the comments that mention the old name. I should grep for any remaining `touchSensitivity` reference to make sure none is left. Since this is a pure rename, a test only needs to pin that the swarm phase and position advance by the same amounts for a given frame time as before, including the clamp of phase at 1.